GroupedMenuAdapter registers its counter receiver through an unclear `a_2.b(context).c(...)` call that says nothing about what it does. It should plainly register with the local broadcast manager, so the menu badge counters are easy to read and maintain.

Right now the GroupedMenuAdapter constructor checks `filter.countActions() > 0`. If that holds, it builds a GroupedCounterReceiver and hands it, together with the filter, to `a_2.b(context).c(...)`. The names `a_2`, `b` and `c` are unclear. From the call shape they probably mean "get the instance for this context" and "register receiver with filter". The Analytics counters send their counts through LocalBroadcastManager.sendBroadcast, so these receivers have to be registered on that same local manager or they will never hear anything.

I'll swap the import for androidx's LocalBroadcastManager and call `getInstance(context).registerReceiver(groupedCounterReceiver, filter)`. The guard stays as it is, and so does the leftover StringBuilder line. I'm not adding a wrapper, because SegmentListAdapter is moving to the same direct calls, for both register and unregister. Unlike SegmentListAdapter, this adapter keeps no reference to its receiver, so it can't unregister it. I'll leave that alone for now but it's worth checking later. A test should send a local broadcast for a menu item's action and check that its badge count updates.